The tenth meetup queue in each region gets a malformed name, "na-meetup-010" and "eu-meetup-010", where "na-meetup-10" and "eu-meetup-10" are wanted. Separately, the queue map is probably touched from the subscriber thread while other threads read it, so access needs to be safe.

The constructor loops i from 1 to 10 and builds names by appending i to a fixed "-meetup-0" prefix. That works for 1 through 9 but gives "na-meetup-010" and "eu-meetup-010" for the last one. I'll zero-pad i to two digits with String.format("%02d", i). That gives 01 to 09 and then 10, and it keeps working if the upper bound ever changes. A test should check that availableQueues holds "na-meetup-10" and "eu-meetup-10" and not the three-digit form.

The queues field is a plain HashMap. The class also sets up a JedisSubscriber with a QueueManagerSubscriptionHandler, which probably mutates queues on the subscriber's thread while the main thread reads it. I'll switch the map to ConcurrentHashMap and swap the HashMap import for it. The field is typed as Map, so no other signatures need to change. One thing still needs a look: any code that puts null keys or values into queues, because ConcurrentHashMap rejects nulls.